When a service call times out, the completion callable still waits for it to finish. It is queued behind the service on the same single-thread executor, so the caller gets its result only after the service callable ends. The completion should run as soon as the timeout expires. The timed-out service should still run to its end rather than be interrupted. The test should show this order of events.

Today AsyncCallWithTimeout.call builds a single-thread executor for each call and submits the service callable to it. After the timeout it submits completedCallable to that same executor and waits on its future. That queues the completion behind the service, so it cannot start before the service ends. The finally block then calls shutdownNow, which interrupts anything still running. I want completedCallable to run directly on the calling thread. A plain call can throw any Exception, so the catch has to widen to that. I switch to shutdown so the timed-out service keeps going and is not interrupted. Its result is still dropped, and the completion's value is returned.

The test currently expects the order service then completed. With a 1-second timeout, the service should sleep 2000 ms. Right after the call returns, only "completed" should be recorded. After a further sleep of 1500 ms, "service" should have been appended. That is why the method now declares InterruptedException.